The analysis report fragments (category, goods, brand, staff) can crash when the user leaves a screen before its report finishes loading. The load callback still touches views, toasts and the loading dialog after the fragment has detached. Late results should be ignored quietly once the fragment is gone.

Today the callback in CategoryAnalysisUnsalableFragment acts on every result no matter when it arrives. It binds data or hands a non-zero status to the shared error handling. It shows a toast through getApplication() when the result is null. Then, on every path, it calls listView.onRefreshComplete(), calls dismissLoading() and clears isLoading. If the fragment has already been removed, those calls reach a fragment with no host. That is probably where the crash comes from. The sibling fragments share the same pattern.

The simplest fix is to return at the top of action() when isAdded() is false. I prefer that over guarding each UI call, because a single early return covers every branch. One cost: once the fragment is detached, isLoading is no longer reset and the indicators are not dismissed. That seems acceptable because the views go away with the fragment. I also need to reword the "closed on every outcome" comments so they are qualified by "while attached". The same guard goes into the goods, brand and staff fragments. A test should deliver a result after the fragment detaches and check that nothing throws. It should also check that an attached fragment still dismisses its indicators on success, failure and a null result.